Every call to the ring-back service that validates, opens, closes or subscribes a user, or queries and sets scene tones, passes its account type as a bare "1" literal. The same literal is scattered across many fragments and activities, so the intent is unclear. That literal also lives alongside other "1" arguments that mean different things. Changing the value means hunting down every copy. These calls should name the "account is a phone number" meaning in one shared place, while the requests keep sending exactly what they send today.

In this fragment, the open/close toggle and the 400001 reply to the scene validation call getSceneValidate, getcrbtUserValidate and getSceneUserClose. Each call passes "1" as its first argument and bphoneNumber as the account. That "1" is the account-type code saying the account is a phone number. The same literal is copied throughout UserFragment, OpenFragment, OrderFragment, OrderDialogActivity, BuyFragment, OpensceneFragment, OpenringsceneFragment and MuteFragment. Other "1" literals in the same calls mean something else, such as the trailing "1" in getUserSceneTone and getSceneUserOpen. Readers cannot tell them apart. I'll add a named constant, ACCOUNT_PHONENUMBER, to SharedContent, since that class already holds shared state like context and phoneNumber. Then I'll use it at every account-type position. I'm keeping a constant rather than changing each request class's signature, so the wire value and the callers' shape stay the same.

The constant has to hold "1" exactly, or every request changes. I only replace the argument in the account-type slot. The unrelated "1"s stay literal, apart from MuteFragment's set-type argument, which gets its own SETTYPE_NOW constant. Other files that aren't covered here probably carry the same literal and still need a look. A test should check that the request parameters built by each call are byte-for-byte the same as before, with "1" in the account-type field.